The orders test class covers single orders and charging, but two user-facing list behaviours have no coverage. First, the "全部订单" tab on the orders page should show orders newest first, ten at a time. Loading more should append the next page with no duplicates, and pulling to refresh should go back to the first ten. Second, the "我的预定" screen reached from "我的" should sort bookings into its state tabs. Cancelling an upcoming booking should mark it cancelled, hide its cancel button and move it under "已完成". Regressions in paging or appointment states would otherwise go unnoticed.

The test class already has what these scenarios need. It has login, paid-order and booking creation through the API, and a way to open HomeActivity. It can locate pages and tabs by fragment class with a readiness predicate on the order numbers. It can also read list rows, pull order numbers and stop a charging session. What it lacks is any check of list paging or of the appointment tabs, so I'm adding two tests built on those helpers.

For paging, I create twelve paid orders and keep the last one as the newest. I open "订单", then the "全部订单" tab, and wait until the newest order shows up. The first page should hold exactly ten rows with the newest at index 0. Then I trigger autoLoadMore on the fragment's SmartRefreshLayout and wait for more than ten rows. The newest order must still come first, and a HashSet check makes sure no order number repeats, so page two really follows page one rather than refetching it. Last, autoRefresh should bring the list back to exactly ten. Those ten must equal the first ten of the two-page list, which pins the ordering as stable.

The appointment test needs a clean slate, because earlier tests may leave bookings behind. I fetch the list with state 2 through getAppointmentList and cancel each one via cancelAppointment. That state probably means pending or active, and I should confirm it. The cancel request needs a CancelAppointmentReq with an order number, and the existing helpers don't build one. So I add a small private cancelReq helper next to the other API helpers. I refer to the class by its full name, since I'd rather not touch the imports.

Next I book 30010002 with a start a minute in the past, so it counts as charging. I navigate through "我的" and "我的预定" and pick up MyAppointmentListActivity with AppHarness.startNext. "全部" should contain the started booking. "待充电" should be empty and show the "暂时还没有数据哦..." placeholder, and I call settle first so an empty result isn't mistaken for one still loading. "充电中" should hold exactly the started booking. Then I stop the session.

For cancellation I book 30010001 an hour in the future and go back to "全部". A refresh there must put it at index 0 with "预约中". Clicking "取消" on its row should change the label to "已取消" and raise the toast "取消预约成功". The row's tv_cancel should also turn GONE. Finally, after a refresh, "已完成" should contain both the cancelled booking and the stopped one. That ties cancellation and completion into a single finished bucket.

A few edge cases matter. Timing relies on System.currentTimeMillis against the server clock, which is why the margins are a minute and an hour. Tab switches that expect a specific order number use a predicate so that stale data from another tab isn't asserted. The row text checks go through idleUntil because the cancel round-trip is asynchronous. No production code needs to change for any of this.